The repository classes for catalog, auth and orders call helpers through short, unclear names: a class `g` under package `b.c.b` for null checks and a type `ad` under package `c` for raw response bodies. These names do not match the Kotlin standard library or OkHttp the app actually depends on, so the code is hard to read and does not build against those libraries. The repositories should refer to the real library classes. Null checks, error behaviour and the network calls must stay exactly as they are today.

Today `CatalogRepository` guards almost every entry point with calls like `g.b(api, "api")`. Inside the network callbacks, after reading the token from prefs, it calls `g.a()` when the token is null. In `placeOrder2` it calls `g.a((Object) format, "date")` on the formatted date. `fetchOrderInfo` returns `Call<ad>`. The names do not say what they are. From how they are used, `g.b` is probably a null check on a named parameter, `g.a()` probably throws a NullPointerException, the two-argument `g.a` probably checks that an expression is not null, and `ad` is probably the raw HTTP response body. None of this resolves to the Kotlin runtime or OkHttp the project builds against. The other repositories, `AuthRepository` and `OrderRepository`, have the same pattern, and `AuthRepository` also logs through an unclear `e.a.a_2.a` call.

The fix is to point each call at the library class it stands for. That means `Intrinsics.checkParameterIsNotNull`, `Intrinsics.throwNpe` and `Intrinsics.checkExpressionValueIsNotNull` from `kotlin.jvm.internal`, and `okhttp3.ResponseBody` for the body type. I considered two other approaches. One is `Objects.requireNonNull`. The other is to drop the checks, because the token read uses a `""` default and is rarely null. Both would quietly change which exception is thrown and what its message says. Some callers, and possibly tests, may depend on that. Keeping Intrinsics preserves the parameter names already written in the strings, such as "company_name" and "t", so any failure reads the same as before. I also keep the checks in their current order. In the constructor, `appExecutors` is still checked first and `application` last.

One edge case is the Kotlin stdlib version. `checkParameterIsNotNull` is an older entry point, and in newer Kotlin versions the exception type it throws may differ from earlier ones. I need to confirm which version the build uses before a test asserts a specific exception class. The `throwNpe` calls after `getString(..., "")` only fire if a null was actually stored under `TOKEN_ID`. That is worth keeping, because it fails fast instead of sending a null token in a request. The order of the `ResetPasswordRequest` and `UpdateProfileRequest` arguments must not move while I edit these blocks. The comment on the `UpdateProfileRequest` call already warns that a swap would still compile.

Changing the return type of `fetchOrderInfo` to `Call<ResponseBody>` means `IApi.getOrderInfo` has to declare the same type. Any caller that reads this Call probably needs the same type change. I still need to check those callers and update them. The same import swap goes into `AuthRepository` and `OrderRepository`, and the log call becomes `Timber.d` with the same fixed message, so no email or password is written to the log. Other files probably have the same unclear imports and need a search.

What stays the same matters as much as what changes. The timestamp is read once per request. `placeOrder2` still formats its date with `Locale.ENGLISH`. `uploadKey` still sets `PN_UPLOADED` only when the response is successful and the body reports success. `loadDashboard` still saves nothing on an unsuccessful response.

For tests, the main thing is that the module compiles against the real OkHttp and Kotlin classes. A network-layer test can build a `ResponseBody` error response and check that it maps to an `ErrorResponse` with the body text as its message. It can also check that a signed repository call such as `loadMyOrders` still reaches SUCCESS. Beyond that, I would assert that passing null to a guarded parameter, for example `loadProductById(null)`, still throws before any request is built. The exact exception class should be pinned only after I confirm the stdlib version.